The sell tab of the text search ignores the filter drawer. When a user picks or clears options there, the sell results stay as they were. The tab should reload from the first page with the picked options applied, and fall back to an unfiltered query when none are picked, matching the comprehensive and price tabs. The fragment also keeps receiving bus events after its view is destroyed. And its calls to the refresh layout, the state layout and the base fragment's network hooks still use old or unclear names that need to line up with the current APIs.

NewSellFragment listens on the default EventBus for PositionSet. Per its own comment, a sticky PositionSet is delivered at registration, so the fragment registers somewhere. It then resets paging, restyles the tabs from TextSearchState and reloads. Nothing reacts when the filter drawer changes, so params never reflect the user's choice and the list never refetches. I add a second main-thread handler for the drawer's KeywordList event. It reads the picked options from TextSearchState.getInstance().getHistoryKeywords(), comma-joins them with TextUtils.join into params (or sets params to null when the list is empty), and calls reloadByType(searchType) so the current rebate/coupon/general type is kept.

The handler reads the shared state rather than the event's payload. TextSearchState is already the single source the PositionSet handler trusts, and the sibling price and comprehensive tabs get the same wiring, so all three read the same thing. The accessor is called getHistoryKeywords, which reads oddly for "currently picked". Before relying on it I need to confirm in TextSearchState that it holds the drawer's selection at the moment the event fires, not accumulated history. The empty case matters: a null params should leave the parameter out of the request entirely instead of sending an empty string. I'll check that loadData actually skips null params. I also need to check that reloadByType resets the page and load mode the way the refresh path does, because the handler's comment promises a reload from page 1.

The lifecycle is the second issue. onDestroyView unbinds ButterKnife and clears every sticky event, but it never unregisters. A fragment whose view is gone can then still receive PositionSet, and now KeywordList too, and touch unbound views. When the view is recreated, registering again is also likely to fail with this EventBus if the old registration is still there. So I unregister in onDestroyView, before the sticky events are cleared. I'll check that registration happens in the view-creation path so the two stay paired.

The remaining edits are renames. The refresh layout calls r, c, s and t become setNoMoreData, finishRefresh(delay), finishRefresh(success) and finishLoadMore(success), keeping every argument as it is. So a pull-to-refresh still clears no-more-data and finishes after 1000 ms. Overshooting pageTotals.get(0), or having no total at all, still sets no-more-data and finishes load-more. Errors still finish both with false, and every response path finishes both with true. On the state layout, setRetryListener becomes setOnRetryClickListener. On the base fragment, isNetworkConnected becomes isNetworkAvailable and the override onNetChanged becomes onNetworkStateChanged. The override's name has to match BaseFragment exactly, or the @Override annotation stops the fragment from compiling. I need to verify that signature before anything else.

The sibling tabs get the same refresh-layout renames and the same imports, so behaviour stays consistent across tabs. I'll look over their destroy paths for the same missing unregister.

A test should post a keyword event with two picked options and check that params becomes the two joined by a comma, that the request goes out for the unchanged searchType, and that it asks for page 1. It should also cover an empty selection giving null params and an unfiltered request, and a fragment whose view was destroyed receiving nothing afterwards. For refresh and paging, it should check that load-more past the last page ends with no-more-data set and that a refresh clears it again.